The EQ code does not agree on which channel it is working on. Band frames, the channel on/off byte of the EQ frame, and "copy EQ to other channels" each take the channel from a different place. Commands can therefore reach a different channel from the one on screen, or copy the wrong channel's bands. Building a band with an index past the chip's built-in frequency table also crashes. All EQ output should name the same channel, and "restore defaults" should return a band to the frequency it started with. Any band count should work without an exception.

Today the selected channel is read three ways. One band-frame layout puts getChannelCode() in byte 3 and the other puts getChannelNumber() there. The full EQ frame sets bit getCurrentChannel() in byte 13 as the per-channel switch. The copy routine reads its source set from getChannelFilterSet(getCurrentChannel()) on the DspDataManager instance. If those values ever differ, one user action produces frames for different channels. The new device model, EqSettings, is reached through DspDataManager.getProcessor(), and other screens now fetch channels with getProcessor().getChannel(i). So I want every EQ path to use one identifier, getDeviceCode(), and to fetch channel sets from the processor.

The FreqData constructor has a separate problem. It indexes altFreqs or standardFreqs by the band index, depending on isChip88Family(). Its own comment admits the limit: an index above 9 on the 88 family, or above 31 otherwise, throws. The constructor already receives hz, the band's starting frequency. Storing that as defaultFreq removes the crash and ties "default" to what the band was created with. A per-family table is the other choice, but it would have to be extended for every new chip. The catch is that restoring defaults now depends on the caller passing a sensible hz. Callers that passed the table value behave the same, but I should check the places that construct bands with a different starting frequency. I'm also widening savedGain to protected, probably so chip-specific band subclasses can read and restore it.

Some cases need care. Byte 13 is built as 1 << deviceCode cast to a byte, so a device code of 8 or more silently drops the bit. I need to confirm the code stays in range. In the copy routine, targets are still numbered from 1 and looked up with channel - 1, while the source is looked up by device code directly. The two numbering schemes have to line up. The comment in the second band layout about channel number versus channel code will be out of date once both layouts send the same value, so it needs another look. Other callers of getChannelCode, getChannelNumber and getCurrentChannel may need the same treatment.

Tests should pin down that byte 3 equals the device code in both band layouts. Byte 13 should carry exactly the bit for the device code. A FreqData built with an index beyond either table must not throw, and restoreDefaults must return it to its constructor hz. The copy routine must copy gains from the device-code channel into each target's channel - 1 set.